In the purchase flow of MainActivity, the text shown in the purchase dialog's address line is built in three places: when the dialog opens, when an address is received in showAddresses, and when an address picked on another screen comes back under request 1002. Each place stores that text in a local String named `address`, the same name as the activity's selected-address field. That makes the code hard to read and easy to break when edited. I want these locals to stop sharing the field's name. What the dialog shows must not change.

In MainActivity, `address` is the field that holds the selected AddressListBean. Three methods also declare a local String called `address` for the formatted line passed to PurchaseDialog. Because the local hides the field, every field access next to it has to be written as `this.address` or `MainActivity.this.address`. In the 1002 result handler, the same bare name means the bean a few lines up, in the assignment and the null check, and then means the String once the local is declared. Anyone who later adds a bare `address` after that declaration gets the String, not the bean. The compiler may accept it, or it may fail with a confusing type error. Today's behaviour is correct, but only because of the careful qualifiers.

The fix is to rename the three locals to `addressText`, including where they are passed to the PurchaseDialog constructor and to `payDialog.setAddress`. I am not changing the field's name. It is used in more places, including showAddresses and the dialog callbacks, so renaming it would touch far more of the file for the same result. I am also not pulling the repeated concatenation into a helper. That would be a separate change, and this one should stay easy to check as purely a rename. The existing `this.` and `MainActivity.this.` qualifiers are now redundant but harmless, so I am leaving them as they are.

Nothing outside this file should need to change, because all the renamed names are method-local. The formatted text must stay exactly as it is: consignee, a space, phone, a space, then province, city, area and street joined with no separators. When there is no address, or the bean's getAddress() returns null, the dialog must still open with an empty string. A test should open the purchase dialog with and without a selected address and check the exact text. It should also check that showAddresses and a 1002 result both update the open dialog with the same format.